The first page of the company set-up wizard only explains what the wizard will do. A new company therefore reaches the end of set-up with no currency. The company settings screen shows the currency read-only, so it cannot be fixed there, and the accounting pages keep their accounts per currency, which needs a currency to exist. The first wizard page should ask for the company's currency and not let the user go on without one. Once a currency is set, the page should show it without letting it be changed.

Today WizardGeneralPane puts a wrapped JTextArea of explanation into centerPane under BorderLayout. Its initUIData does nothing and its saveUIData always returns true. The set-up wizard never touches the company's currency. The settings pane only displays it, so a fresh database has no way to get a currency, and the per-currency accounting pages have nothing to key on. The first wizard page is the natural place to ask, because the user has to pass through it before anything else.

I'll add a small left-aligned FlowLayout strip in the SOUTH of centerPane. It holds a label taken from the existing CompanyEditUIDefaultsPane.CompanyCurrency string and a ten-column JTextField. The explanation text stays in the center. initUIData will read the company via CompanySettingServerActionManager.getCompanySettings(). A null company or null currency becomes an empty string, and the value is trimmed. The field is editable only when that string is empty, so a currency that is already set is shown but stays fixed, matching the settings pane. Because the server call can fail, initUIData has to declare throws Exception. I still need to check that the wizard's caller of initUIData handles that.

In saveUIData I trim and upper-case the input. If it is empty I show the CurrencyRequired message, return focus to the field and return false, so the page cannot be passed. If the field is not editable, the currency already exists, so I return true and make no server calls. Otherwise I look the code up with getCurrencyByPk. When it is missing I add a CurrencyVO whose symbol is the code itself and whose exchange rate is BigDecimal.ONE. That is the obvious neutral default for a home currency, and the real symbol can be edited later among the currencies. Then I fetch the company settings, set the currency, and call updateCompanySettings. I clear the manager cache before the update and again after it, so neither the update nor later readers work from a stale CompanyVO. After a successful save I make the field read-only, so going back and forward does not try to change it again. A ServerActionException is shown through ClientUtil.showException and makes saveUIData return false, which keeps the user on the page.

Some edge cases. A lowercase entry must not create a duplicate currency, which is why I upper-case before the lookup. The code does no length or format check on the code, so any non-empty text is accepted. A company record that is null at save time would fail on setCurrency. That is probably impossible once the database exists, but it is worth checking. Two other things still need a look: whether CompanySettingsUtil has the CurrencyRequired key, and whether the settings pane really relies on this wizard for its read-only display.

A test should cover four cases. An empty input is refused with no server calls. A new code adds the currency once with rate one and then updates the company. An existing code skips addCurrency. A company that already has a currency leaves the field locked and saves nothing.